OrganizationAdapter still refers to its product lookup through a sparse-array class and methods with unreadable single-letter names. It also calls organization and product accessors that no longer match the models. As a result the adapter is out of step with the rest of the codebase and is hard to read or trust. Please bring it in line with the current models and readable library APIs. Filtering, item ids and the "no product for this organization" logging should behave exactly as before. The organization picker and its keyed-category search depend on this adapter.

Right now the adapter builds a map from organization id to CommunityInfo in a sparse array typed as `f<CommunityInfo>` with an initial capacity of 600. It fills the map with `b(product.getOid(), product)` and reads it back with `a(organization.getOid())`. `getItemId` returns the organization's oid, so an item keeps its id when filtering reorders positions. Both filtering passes skip and log any organization without a product. They then read `product.getCategory().getKey()` to decide whether the organization is keyed, which means it only matches when the typed constraint equals the key exactly.

The problem is the names. `f`, `a` and `b` are unclear, and the surrounding project is moving to readable APIs: the Rx code now uses Single, Observable, Function and Predicate, and fragment transactions use replace, add and commit. The collection here is a long-keyed sparse array with put and get. I'll type it as LongSparseArray from the support util package and use `put` and `get`, keeping the capacity of 600. On the model side, the id accessor I'll use is `getId()`. The community setting on CommunityInfo is `getCommunity()`, which probably returns the Category model that exposes `getKey()`. FeaturedItem also has a `getCategory()`, which makes the old name doubly confusing.

I considered swapping in a HashMap<Long, CommunityInfo>. That would box every key and change a structure the adapter is otherwise happy with, so the plain like-for-like replacement is the smaller and safer move. The logic itself stays as it is: the null-product skip, the exact-key early exit in the typed search, and the "only unkeyed organizations" default list.

Edge cases stay the same as today. If two products share an id, the later `put` overwrites the earlier one, so the last product wins. An organization whose id has no entry gets a null from `get`, and is logged and skipped. A product whose community key is empty falls into the unkeyed branch. I need to be sure `getId()` on both Organization and CommunityInfo returns the same identifier the old `getOid()` did, because otherwise every lookup silently misses and the list empties. That is worth checking in the model classes. The comments and log text still say "oid" and "OID". They still describe the meaning, so I'll leave them alone.

A test should build the adapter with a few products and organizations and pin down four things. First, `getItemId` returns the organization's id. Second, an organization with no matching product is dropped from results. Third, an empty constraint lists only organizations whose community key is empty. Fourth, typing a key exactly returns that single keyed organization, while a partial key does not.